The tile class's boolean state properties are being renamed to the idiomatic Kotlin "is" form, so that matched and selected become isMatched and isSelected. GameBoard still writes the old names and has to follow, or the project stops compiling.

GameBoard resets per-tile flags in three places. The first is the copy loop that copies type, bonusType and underlyingType from src to dst. The second is the fill loop that picks a type avoiding neighbours and clears the bonus. The third is the clearing step that empties a cell and clears its bonus, which then resets the cell's match flag. Each of these assigns false to matched and selected, or to matched alone. With the properties renamed, those assignments point at names that no longer exist. I update each one to isMatched or isSelected and keep the same false value, so behaviour does not change.

I could keep the old names as deprecated aliases, but that leaves two names for the same state. A direct rename is cleaner. The renderer, input handling and tests probably read these flags too, so I still need to search the whole project for matched and selected. A compile check covers most of this. A test that checks flags are reset after a fill or a clear would confirm the rename kept behaviour the same.